If the user leaves the splash screen while it is waiting to route, the app still opens the next screen in the background. On return, the check runs again and routes a second time. The splash should route nothing while hidden, then exactly once after returning.

Right now `onPause` sets `paused` and calls `handler.removeCallbacks(runnable)`. That clears a queued check. But when the device is online, the check posts its routing Runnable on a freshly created `new Handler()`, not on the `handler` field. So pausing never cancels that delayed routing. It fires while the screen is hidden. Then, because the check runs again on the next resume, the user gets a second routing. I'll post the delayed routing on `handler`. Then `onPause` can call `removeCallbacksAndMessages(null)` to drop everything queued there.

I could keep a field for the anonymous routing Runnable and remove both by name. The null token is simpler, and it can't miss a future post, as long as that handler only carries splash work. That still needs a quick look. The test builds the activity and idles 1 second, then pauses and idles 3 seconds. It asserts nothing was started. It then resumes, idles 3 seconds, and asserts `LoginActivity` starts exactly once, with no second start after it.